The playback screen tests leak state from one test to the next. Screens started with Robolectric are mostly never destroyed, and each test shuts down its audio or soundboard service only on its last line, so a failed assertion leaves that service running. A leftover screen or service can then react to broadcasts in the following test, which makes results depend on test order and can hide real failures or report false ones. Every screen and service a test starts should be closed after the test, whether it passes or fails, so each test begins with nothing left over.

Right now each test in PlaybackScreenTest builds its screen with Robolectric.buildActivity(...).setup(), runs the started services through AppHost, and gets its service from AppHost.bindable. Only the download test drives its controller through pause, stop and destroy. Every other screen stays alive once its test ends. Services are shut down by a service.onDestroy() or board.onDestroy() call at the end of the test body. tearDown only unregisters the recorder receiver from LocalBroadcastManager.

That causes two leaks. A screen that is never destroyed probably keeps its receivers and its service binding, so it can still hear the next test's local broadcasts and act on them. A service is destroyed only if the test reaches its last line, so any failing assertion skips the cleanup and the service stays around for later tests. Both make the suite depend on test order, and the second lets one real failure spread into confusing failures elsewhere.

I want cleanup in @After, where it runs whatever the outcome. The class will keep two lists, one of activity controllers and one of services. The start helper records every controller it sets up. A small bindable wrapper records every service it gets from AppHost.bindable. The aTrackNamedByTheLaunchIntentPlaysOnStart test builds its activity with a launch intent and calls setup itself, so it would slip past the list. I'll add a start overload that takes a ready-made controller, and that test goes through it as well. That also removes its repeated runStartedServices call. In the download test, the service made by AppHost.service after the PendingIntent fires gets added to the list by hand.

tearDown then walks the screens first. For each one that is not already destroyed it runs pause, stop and destroy. After that it calls onDestroy on each service, and unregisters the recorder last. Screens go before services because a screen probably still holds a binding or sends to its service while it shuts down. The isDestroyed check matters for the download test, which destroys its controller partway through to mimic the app going away. Destroying it again would fail. Because every recorded service is now shut down in teardown, the explicit onDestroy calls at the end of the tests go away, so no service gets destroyed twice.

The download test needs the most care. It used to destroy the bound service right after the screen and before AppHost.reset. Now that service is only destroyed in tearDown, so it stays alive while the PendingIntent starts a fresh service. I still need to check that the old instance cannot take part in that second half, for example by answering a broadcast the new service sends. I also need to check that calling onDestroy on it after AppHost.reset does not touch state that reset has cleared. The comment there also gets tightened to say the download-then-play entry is context group 11.

The tests themselves barely change. They should pass in any order and when run alone, and each should keep asserting what it does now. What I want to hold is that a test which fails partway leaves no live screen or service behind. I can check that by forcing one assertion to fail and confirming the later tests still pass and that heard holds only the current test's broadcasts.